The GS camera settings screen still calls its status-bar helper, confirmation dialogs and toast utility through short, unclear names such as ic6, B3, b1, G0, Z0 and y0. It also uses a mix of toast methods: showToast, showToastRes, showErrorToast and showErrorToastRes. These do not match the library APIs the other settings and album fragments are moving to. The screen should use the real ImmersionBar builder, the kongzue MessageDialog, and the single ToastUtils2.show entry point, while keeping every message, dialog button and callback working as it does now. The goal is a screen that is readable, consistent, and builds against the shared libraries.

Right now the fragment reaches its dialog helper through an import of unnamed.ic6. It calls ic6.b1 with the activity, a title, a message and two button labels, then chains G0 to attach a confirm handler. In wifiStatus it calls ic6.Z0 with only a title and a message, then chains y0 to call exitApp. The status bar is set up with ImmersionBar.B3(this), even though the rest of that chain already uses the readable names statusBarDarkFont, fitsSystemWindows, statusBarColor and init. Toasts go through four variants of ToastUtils2: showToast and showErrorToast take strings, and showToastRes and showErrorToastRes take resource ids.

The sibling fragments are moving to the same targets, so this one has to follow. NewHiSettingsFragment replaces ic6.b1/G0 with MessageDialog.show and setOnOkButtonClickListener. It replaces ImmersionBar.B3 with ImmersionBar.with, and its showInfo toasts become ToastUtils2.show. GsDashVideoFragment swaps showShort for show as well. The pattern is that MessageDialog from com.kongzue.dialog.v3 is the real dialog class, and ToastUtils2.show is the one toast call. It probably has overloads for a String and for a resource id, since both forms are used against it.

I am mapping each call straight across instead of adding a local wrapper or keeping a separate error-style toast. The shared utility is being reduced to one show method, so keeping showErrorToast would mean keeping a method the other screens no longer use. The visible cost is that error toasts may lose any special styling they had. I accept that so this screen looks the same as its siblings. A wrapper around MessageDialog would just bring back a layer of indirection this work is meant to remove.

The two dialog sites need care. showConfirmDialog passes all five arguments, so MessageDialog.show must accept the activity, title, message, OK text and cancel text. The lambda (dialog, v) -> onConfirmDialog(str, dialog, v) has to match the listener type that setOnOkButtonClickListener expects. That listener probably returns a boolean, like NewHiSettingsFragment's onExitDialogConfirm does, and I still need to confirm onConfirmDialog returns one. wifiStatus uses the three-argument form, with title and message only, and passes this::exitApp as the OK listener. I need to check that exitApp's signature fits the same listener interface. If it does not, the method reference fails to compile. The comment saying the dialog appears for both connected and disconnected reports still holds, because isConnected is still never read.

Nothing else about behaviour should change. The postDelayed dismiss after a successful setting still stands, and the SD-status branches still work as before. The FORMAT_SD_OK path still shows hi_format_set and then refreshes the values. Other files that import ic6 or the old toast names still need a look across the project. Once nothing references them, the old helpers can go.

For testing, I want to check that the format confirmation calls onConfirmDialog with the "gs_format_set" key when OK is pressed. I want to check that a WiFi status report shows the note dialog and that OK calls exitApp. Each success and failure path of the setting observers should show the expected string: dash_setting_toast or dash_setting_error. The resource-id toasts, note_rear_camera, hi_format_set, dash_setting_toast and dash_setting_error, should show text, not the numeric id. That last check matters because a wrong overload on show would turn the id into its number.